Several settings and dialog composables read their text styles through an unclear typography type and composition local, picking single-letter fields such as j, k and n. Nobody can tell from the code which Material 3 style a label actually uses, so checking or adjusting the look of the WebDav title, the export/import labels, the timed and idle exit labels, the minute suffix, dialog buttons and placeholders is guesswork. I want these call sites to read the standard Material 3 typography by its public style names, such as bodyLarge and bodyMedium, with every label's appearance unchanged.

Right now every content block in ContentLambdaSet except case 3 fetches a StaticProvidableCompositionLocal from m3_2.a, consumes it through the ComposerImpl, casts the result to l3_2 and passes one of its fields to h3_2.b. The WebDav title in case 0 takes field j. The labels in cases 1, 2, 4, 5, 6 and the default branch take field k. The code runs, but the names carry no meaning. A reader has to trust the comments, such as "style j" and "style k", to know that two different styles are in play, and has no way to tell which ones they are.

The real object behind that local is probably the Material 3 Typography held in LocalTypography. Its fields look like they follow the declaration order of the Typography constructor, which runs display, headline, title, body, label with large, medium and small in each group. Under that order j is the tenth style, bodyLarge, and k is the eleventh, bodyMedium. CardItemLambda reads n, which fits labelMedium. Before I rely on this mapping, I still need to check it against the theme setup and the class behind l3_2. A wrong guess would change how text looks without any error.

I could keep l3_2 and m3_2 and add well-named accessors, or give their fields new names. That would leave a second typography type next to the library's own and still hide the link to Material 3. Using androidx.compose.material3.Typography and TypographyKt.LocalTypography directly removes the middle layer. Any future reader can then look up bodyLarge or bodyMedium in the Material documentation. The cast stays, because consume returns a plain object. I only change its target type, and every other argument to h3_2.b stays as it is: text, modifiers, flags and the 54 or 65532 masks.

The main risk is the runtime type. If whatever provides the local at runtime is not really a material3 Typography, every one of these blocks throws a ClassCastException on first composition. I need to confirm that l3_2 and Typography are the same class, or that the theme provides the library instance. The style type matters too. TextFieldPlaceholder calls .b() on the style to get its colour and passes it to f0_2.a, and the "关闭" button in DialogButtonLambda passes bodyLarge through v2.f0_2.a. Both need bodyLarge and bodyMedium to return the same text style type that l3_2's fields returned.

This cannot be a change to one file. The same pattern appears in DialogButtonLambda for the cancel and close buttons, in CardItemLambda for the gesture label, in both placeholder branches of TextFieldPlaceholder, and in PageComposable for the download mode text. I switch them all together so that the same style is never referred to by two names. After that I need to search the project for any other use of m3_2.a or l3_2. Whether those classes can then go away depends on whether anything else still refers to them.

A test should pin down that nothing looks different. Rendering each index of ContentLambdaSet should show the WebDav title in bodyLarge and the other labels in bodyMedium, with the font size and weight the old j and k styles gave. Screenshot comparisons of the settings page, the dialogs and the grid cards taken before and after would catch a mismatch in the mapping. A composition test under the app theme should confirm that no cast fails.